The feed SDK component no longer builds against the current action descriptor API. `ActionDescriptor` now takes a type parameter, but the component still names it bare: in the return types of its list accessor and its cached descriptor accessors, and in the casts it applies to stored instances. Kotlin rejects a generic class used without type arguments, so the whole component fails to compile and nothing that depends on the feed SDK builds. The component should compile again while keeping its current behaviour: the same descriptors, in the same order, with cached instances still shared.

The component stores each descriptor in a field that starts out holding an `UninitializedLock`. On first access, the code synchronizes on that lock, builds the descriptor, and then casts the field to `ActionDescriptor`. `accessListActionDescriptor` creates an `ArrayList<ActionDescriptor>` with an initial capacity of 6. It then adds everything from `mListActionDescriptorInstance`, which it casts to `List<ActionDescriptor>`. Next it adds the three `mComYandexFeedsdkActionsActionDescriptorInstance` fields, each after its own locked initialization. Last come the results of `cacheActionDescriptor()` and a second cached accessor. `cacheActionDescriptor` and `cacheComYandexFeedsdkActionsActionDescriptor1` declare a plain `ActionDescriptor` return type.

The build fails because `ActionDescriptor` is now declared with a type parameter. A raw reference like this is not allowed in Kotlin, so every mention in the return types, the list element type and the casts is an error. The component never needs to know any descriptor's concrete argument. It only collects descriptors of different kinds side by side, so a star projection fits. A single list has to hold descriptors whose arguments probably differ, and `ActionDescriptor<*>` is the type that says exactly that.

I could pick a concrete argument, or make the accessors themselves generic. A concrete argument is wrong for a mixed list, and it would force unchecked casts on elements that do not match it. Generic accessors would push a type argument onto callers that cannot supply a real one. The fields are already untyped and already cast when read, so changing only the target type of those casts keeps the locking and caching logic exactly as it is.

Because of erasure, the cast of `mListActionDescriptorInstance` to `List<ActionDescriptor<*>>` stays unchecked, just as before, so this adds no new runtime check. `ArrayList` is invariant, though. Any caller that stores the result of `accessListActionDescriptor` in an `ArrayList<ActionDescriptor<Foo>>`, or in a raw-style declaration, will also stop compiling. I still need to go through the consumers of this list and of the cached accessors and update their declared types. The second cached accessor used at the end of the list, and any other accessor returning a descriptor, probably needs the same treatment. I will search the component for every remaining bare `ActionDescriptor`.

The capacity of 6 is only a starting size and does not depend on the element type, so it stays. The order of additions and the use of the cached accessors for the last two entries stay as they are. That keeps the documented promise that every caller of those accessors receives the same instances.

For tests, compiling the component is the main check. Beyond that, a test should confirm that `accessListActionDescriptor` returns the provided list's items first, followed by the three field-backed descriptors, and that the final two entries are the same objects returned by `cacheActionDescriptor()` and its sibling. It should also confirm that calling `cacheActionDescriptor()` twice returns the identical instance, so the locked lazy initialization is unchanged after the type update.